In the menu button control and related controls, the cell-position parameters are named backwards: the one called "row" is used as the horizontal coordinate and "column" as the vertical one. That misleads anyone reading or calling these methods. The names should match what the values mean, with no change in behaviour.

Right now `initControl` takes `row, column` and builds `bounds` as a Rectangle with `row` as x and `column` as y. `containsCell(row, col)` likewise puts `row` in the x slot of a Point. So the first argument is really the column and the second the row. The code works, but the names invite a caller to pass a real row first and get a transposed cell. `setTouched(boolean forceMono)` has a name that has nothing to do with its purpose, though the method is a no-op here.

I will rename only, keeping each argument's position and its place in the Rectangle or Point. That way behaviour stays exactly the same and existing callers, which probably already pass the column first, need no change. Swapping the argument order to match the old names would instead force a check of every call site. I will give the same treatment to `setCellBounds` in PrintOnScreenPanel and to the other control's `setTouched`, so the naming is consistent across controls. A test only needs to confirm that `containsCell(x, y)` still agrees with the Rectangle built from the same (col, row) passed to `initControl`.